Several virtual queue screens show text that reads like internal labels rather than copy meant for guests. The POI details offer "Virtual queue reserve label" instead of a Reserve button, the join sheet is headed "No reservation headline", a finished transfer says "Virtual queue transfer session success message", and the Me tab's fast track pass appears as "Fast track available one pass: Virtual Queue Day Pass" rather than the pass name. Guests should see plain wording: "Reserve", "Join the virtual queue", "The guests were transferred.", and the pass's own name. The from-start tests should hold the app to that wording.

The virtual queue tests in this class drive the app from launch against a fake server. They find and tap views by their visible text, through helpers like texts, tap and idleMainUntil. Today they match strings such as "Virtual queue reserve label", "No reservation headline" and "Virtual queue transfer session success message". Those are the strings the app actually renders, but they also lock in text that describes a string instead of saying something to a guest. The fast track pass has the same issue. The Me tab shows "Fast track available one pass: Virtual Queue Day Pass", a label that reads like an accessibility phrasing, where a guest expects just the pass name.

The likely cause is that these strings were never given real copy, so what ships is the placeholder. Other from-start tests have the same pattern: "Virtual queue sign in label" on the map, "Link add ticket" in tickets, "Create order item count: 1" in commerce. So I treat this as one piece of work. The guest-facing strings get real wording, and every test that matched the old placeholder moves to the new text. The string resources themselves probably live elsewhere and still need a look, to confirm which keys back each of these views.

I want the tests to keep finding views by visible text, not switch to view ids. Matching by text is the whole point here. If a test had used clickId on the reserve button, the placeholder would never have been caught. So "Reserve", "Join the virtual queue", "Virtual Queue Day Pass" and "The guests were transferred." become the things the tests look for and tap. Where the test already uses ids for stable controls, R.id.vq_management_cta and R.id.vq_transfer_cta_button, I leave it alone. The copy next to those controls is what gets checked.

There are some edge cases. "Reserve" is a short, common word, and tap presumably hits the first view whose text matches. In the reservation flow I tap it twice. The first time it leads to the "Activate your virtual queue passes?" prompt, and the second time, after activation and an event-info refresh, it opens the join sheet. The word has to stay unique on the POI details screen, or the tap could land on the wrong view. "Virtual Queue Day Pass" also has to match the pass's visible text exactly. That only works if the Me tab's row shows the bare name and not the longer phrase. The negative checks after confirming also get weaker if the new headline text shows up elsewhere on screen. "Join the virtual queue" must be gone once the reservation is confirmed, so that headline can only come from the join sheet.

The other areas move in step. The map test expects "Sign in to reserve" for a signed-out guest and waits for "0 min" on the queue tag. Tickets uses "Add a ticket", and commerce checks "1 item". The events and preferences tests gain their own visible-text checks, for the empty-day text and for the snackbar's wording. Each wording assertion still prints the screen's texts or the server log on failure, so a wording mismatch shows what was actually on screen.

What the tests should pin down in this class: the Me tab lists "Fast track", the pass by name, and "Purchase ride upgrades", and still fetches entitlements. Tapping the pass name reaches EntitlementDetailFragment and its Activate step. Reserve posts a reservation for qp-flume and then a confirm, with the join headline showing "2 of 2 guests" before confirming and gone after. A transfer ends on "The guests were transferred." after two transfer posts to friend@example.com, each with one guest remaining.